The UI tests each build their creation dictionaries by hand, either with repeated KrollDict put calls or with private helpers copied from test to test. This is noisy and duplicated. The tests should share one concise way to write the dictionaries the app's JavaScript would pass.

In ScrollViewTest, both view(int) and scrollView build a KrollDict, put width and height into it one at a time, and then hand it to handleCreationDict. DragTest has a private dict(Object...) that builds key/value pairs, and BuilderTest has an identical private props helper. So the same idea exists in three shapes. I am moving that varargs builder into TestApp as a static dict, since TestApp already holds the shared test plumbing. Then every test calls it, including ScrollViewTest, PaintViewTest and CustomLabelTest. In CustomLabelTest the nested font dictionary becomes a nested dict call.

The helper casts even-indexed arguments to String. BuilderTest still puts a non-string key afterward through HashMap, and that keeps working because the returned KrollDict is a HashMap. Once nothing references KrollDict directly, its imports should go. ScrollViewTest may still need a look. The behaviour under test does not change, so the existing assertions are the check: they should pass unchanged.